On the episodes purchase screen, the purchase callbacks hand the wrong purchase to the view. The error handler prefers the pending purchase over the current one. The purchase-started callback reports the pending purchase, and the success callback reports the current one. The code comments describe the opposite. Each path should use the purchase its comments describe, so that toasts, start events and success events refer to the right purchase.

In `PurchaseStateCallback`, three modes read purchases from `fragment.analytics`, and each comment states which one it wants. The error mode wants the current purchase, with the pending one as fallback. The start mode wants only the current purchase. The success mode wants only the pending one. The code does the reverse of all three. It reads `purchaseStatus` first in the error path, `purchaseStatus` alone in the start path, and `userBalance` alone in the success path. The field names don't say clearly which holds what. The consistent inversion suggests that `userBalance` is the current purchase and `purchaseStatus` is the pending one. I still need to confirm that where these LiveData values are set. I'll keep the comments as they are, because they describe the intended behaviour, and change the reads instead. Renaming the analytics fields could be a later cleanup, but it would touch every observer.

The edge cases follow the comments. When neither purchase exists, the error is dropped with no toast and no failure callback. The start callback fires only when a current purchase exists. Success is reported only while a pending purchase exists. The `success!!` in the success path is a separate concern. I should also check other readers of these two fields for the same inversion. A test should set only the current purchase, then only the pending one, then both, and in each case check which object reaches `onPurchaseStarted`, `onPurchaseSuccess` and the error branch.